The consumer list and its lock on PPGDevicePPGDataProducer have opaque single-letter names (b, c). Callers such as the gyroscope dispatch in PairActionRunnable must cast and guess what they mean. These fields need readable names so that the locking contract is obvious and callers stay type-safe.

Today PairActionRunnable's case 0 casts target to PPGDevicePPGDataProducer and synchronizes on producer.c. Inside the lock it iterates producer.b, explicitly cast to ArrayList<PPGDataConsumer>, and calls onPPGDataProducerConsume with the gyroscope array. The producer's comment says b is guarded by c, but nothing in the names says so. That makes every access site hard to review for correct locking. I am renaming the fields in the producer to consumers and lock, keeping them public final and keeping the same types. That way behaviour is unchanged: the same object is locked and the same list is read.

With a typed consumers field, the cast and the PPGDataConsumer import here become unnecessary, so I am dropping both. The producer's own add, remove and notify methods need the same rename. I am also giving CameraFramesProducer and SessionLogger the same treatment so the naming is consistent. Any other reference to b or c still needs a look, because it would no longer compile. A test should confirm that gyroscope data reaches every registered consumer while the lock is held.